Several test classes each keep their own private helpers for walking Swing component trees and for opening a project of sample layers. AETest has its own recursive JLabel collector. These copies should be shared so the tests stop duplicating the same traversal and setup code.

In AETest the HelpAbout test collects every JLabel in the About dialog through a private recursive `labels` method. It walks `getComponents()`, adds JLabels, and descends into any other Container. ViewerJobsTest has its own predicate-based `find`, and LayerJobsTest keeps an `openProject` plus mouse and popup helpers. These are the same tree walk written several times over. I want TestData, which already holds the shared window and dialog helpers, to own one typed traversal, `all(parent, type)`, that returns every descendant of a given class. AETest can then call it with JLabel.class and drop its copy.

One edge case is that the old `labels` did not descend into a JLabel's own children. The typed walk should still return the label either way, and the version check only reads label text, so the behaviour holds. ViewerJobsTest's button lookup changes to filter `all(..., AbstractButton.class)`. The existing test, which checks that Version.VERSION appears in some label, is what pins this down.